When a push message arrives from a gateway that is not yet in the heating device list, its thermostats appear more than once. This gets worse if the gateway reports the same devices again. An unknown gateway that reports two thermostats, twice, should add exactly two rows.

Separately, the device list, full-list and unbind requests on this screen still call the cloud API over plain http. They should use https, like the rest of the app's API calls that are being moved over.

In the push-message handling, the code first builds `filterlist`, the entries already known for the reporting gateway. When there are none, it adds all of that gateway's devices before the per-device loop runs. The loop over `ListDevice` then sets `isExit = true` for each device and compares it against every entry in `filterlist`. When `filterlist` is empty the inner loop never runs, so `isExit` stays at its starting value no matter what was just added. The duplicate rows suggest that this default sends every device of a new gateway down the path that adds or handles it again. The likely cause is that the empty case is not told apart from the case of a known gateway that lacks a device.

My fix is to start `isExit` from `filterlist.size() > 0`, with a short comment saying the devices of an unknown gateway were already added. A known gateway keeps the current matching logic. I prefer this to a special return or a skip around the whole loop, because any other work the loop does for each device stays in place. I still need to check what the branch after the inner loop does with `isExit`. The change only stays correct if `false` means "nothing more to add" there.

The three `requestNet` calls here (`getSpecifyDeviceListNew`, `getDeviceListNew`, `unbindingDevice`) switch their scheme to https, matching the other activities. A test should check that `getDeviceListNew` is reached over https. It should also send one frame from an unknown gateway with two thermostats twice, with `MyApplication.currentControDeId` cleared, and check that the adapter count grows by exactly two.